The defaults factories return list serializers for their list-valued kinds, such as expenses, installments, loans, reconciliation groups, missing settlements, payment status slices, expense categories and plain doubles. They build these through an opaque class, kc.c_2, whose name says nothing about what it does. Anyone reading or maintaining these factories has to know that this class is a list serializer. I want each list kind to build its serializer with the standard kotlinx list serializer class, so the code states its purpose plainly.

In FinanceDefaultsFactory the switch on kind returns new kc.c_2 with an element serializer for kinds 0, 20, 21 and 24 through 28. The other kinds wrap an empty string, zero or Boolean.FALSE with d2.b_2.x. From what these cases do, kc.c_2 acts as a list serializer around an element serializer such as Expense.$serializer.INSTANCE or DoubleSerializer.INSTANCE. The same use of c_2 shows up in SwitchSupplier, DefaultValueProvider and DefaultValueFactory, and DefaultValueFactory also imports it directly. The name hides what the object is, so I will use kotlinx.serialization.internal.ArrayListSerializer, which takes one element serializer in its constructor.

I keep one new instance per call and the same constructor shape, and I change nothing else, because the comment says the factory deliberately avoids caching an instance across calls. I also leave the d2.b_2.x initial-value cases and the Unit descriptor default alone. I use the fully qualified name here, as SwitchSupplier and DefaultValueProvider do. The one file that imported c_2 switches its import instead. Kind 21 already uses kotlinx.serialization.internal.DoubleSerializer.INSTANCE, which fits the wider move away from kc aliases. ManifestTotals moves from kc.DoubleSerializer.a to DoubleSerializer.INSTANCE in the same way.

Before changing these sites I still need to check that kc.c_2 really is an ArrayList-backed list serializer. If it is, the serialized output and the decoded collection type stay the same. I also need to look for other remaining references to c_2. A test should serialize and then deserialize a list for each list kind, for example an empty list and a list of two Expense items, and confirm that the JSON and the decoded ArrayList match what c_2 produced. It should also check that two calls with the same kind return distinct instances.